The shared holder of sticker image paths is called `stickerBitmapArray`, but it holds PNG file paths, not bitmaps. That misleads anyone wiring up the timed-photo merge. Rename it to say what it holds. Tidy similar unclear names in the add-photo screen, and update the add-photo test to match.

`Constant` pairs each entry of `photostickerlist` with a string at the same index. `MultiPhotoMerger` reads that string as the i-th sticker input for the ffmpeg overlay chain. The list is typed `ArrayList<String>` and carries PNG paths, yet it is named `stickerBitmapArray`, which suggests `Bitmap` objects. I'm renaming it `stickerPngPaths` and updating the merger's comment that warns it needs at least as many entries as `photostickerlist`.

Nearby, `seekmovpause` becomes `resumeAfterSeek`, since it records whether play should resume once the seek bar is released. The adapter's `arraythumb`/`imgarray` become `photos`/`photoList`. I'm also dropping shadowing locals and a redundant cast.

The Kotlin compiler catches every reference to the old name. Any other callers that fill the list, probably in the activity, still need a look. `AddPhotoTest`'s `merge` helper assigns this field directly, so it must use the new name. The test header also loses its "Job 6" prefix. Behaviour should be unchanged: the merge test should still build output for the same windows and PNGs.